The function-search request mapper builds its result stream from the app's own reactive wrappers. Callers that use standard RxJava (schedulers, disposables, operators) have to adapt that stream by hand, and the wrappers hide what the stream actually does. The mapper should return a plain RxJava stream instead, with the same behaviour: errors mapped by the search error mapper, and each result paired with the request data.

Right now the mapper logs the query details and creates a `FunctionSearchCall`. It wraps that call in `CallableSource`, passes errors through `MappedSource` with `ErrorMapperAdapter(FunctionSearchErrorMapper())`, and then converts the result through `ConvertedSource` with `Action2(ActionHandler4(d, 0))`. The outcome is a custom source type that the search sheet, which now imports `io.reactivex` schedulers and `Single`, cannot compose with. The plan is to express the same three steps with `Observable.defer`, `onErrorReturn` and `map { Pair(d, it) }`. `defer` keeps the call lazy, so nothing runs until subscription. `onErrorReturn` keeps the rule that errors are mapped before the result is combined with `d`.

Some parts need checking. The cast of `call` to `Callable<ObservableSource<Any>>` is unchecked, so I need to confirm that `FunctionSearchCall` really yields an `ObservableSource`. `ErrorMapperAdapter` has to implement RxJava's `Function<Throwable, …>`. The `0` passed to `ActionHandler4` has no equivalent in the new form. I also have to make sure the consumers expect a `Pair` of `d` and the result. Tests should cover these points:
- subscribing invokes the call, and creating the stream does not;
- an error becomes the mapped value;
- every emission carries `d` as its first element.